The simulated camera does not know which password the stub cloud gives a device when it is bound. A device bound through the cloud and then connected to still accepts or rejects passwords without regard to that cloud password. The simulator should take each listed device's password from the cloud state, so that end-to-end tests can exercise the wrong-password and connected paths the way a real account would.

Right now the simulator's password check is probably driven by its own fixed data and does not look at the cloud stub. When CloudState.bind registers a device, it returns a map with a "password" entry, and nothing passes that to the simulated device. My plan is to let the shared SimulatedDevice take a lookup function, with the cloud's deviceByUuid as one candidate. On connect, the simulator checks the looked-up record's password for that uuid. Passing null puts the old behaviour back. I prefer a pluggable lookup over having the simulator depend on CloudState directly, because it keeps the two stubs decoupled. When a uuid is not in the list, the simulator probably should fall back to its current behaviour and not reject the connection.

The test binds a device, connects with a wrong password, and expects CONNECTION_STATE_WRONG_PASSWORD. It then removes the camera from CameraHub so that a fresh instance is created. It reconnects with the bound password and expects CONNECTED. A finally block clears the lookup so that other tests are not affected.